The memory diagnostics log sent to the Unity "FPS" object labels two different values with the same text. The value from Debug.getGlobalAllocSize() is shown as "getGlobalAllocCount", so anyone reading the log cannot tell allocation count from allocation size. Each value should carry its own correct label.

The method that reports native heap stats builds a format string with the native heap total, allocated and free sizes. It then appends two global allocation figures: Debug.getGlobalAllocCount() and Debug.getGlobalAllocSize(). Both are prefixed "getGlobalAllocCount: ", which is a copy-paste slip. The second number is really the allocation size, but it looks like a repeated count. The result goes through UnityPlayer.UnitySendMessage("FPS", "SendLog", ...), so the wrong label reaches whatever reads those logs.

The fix is to change only the second label to "getGlobalAllocSize: ". The values, the argument order for the three %s placeholders, and the following ActivityManager work all stay as they are. I won't restructure the string into more placeholders, because that risks shifting the format arguments for no gain. A test calling GC() should check that the first SendLog message starts with "NativeHeapSizeTotal:" and contains "getGlobalAllocSize: ". It should also check that two messages are sent, the second being the memory-class line.